On the send-review screen, the lead lookup and the review submission keep running after the user leaves. If an answer arrives after the screen's view is gone, the success or error handlers still run against a view that no longer exists. This can crash the app or touch stale state. Responses that arrive after the view is destroyed should be ignored. A review the user has already submitted should still reach the server.

Today the fragment calls apiService.doRequest for the lead when it has a lead URL argument, and again in the submit path with a Review built from the rating bar's progress and the comment text. Both calls subscribe with method references: onLeadLoaded/onLeadError and onReviewCreated/onReviewError. The returned disposables are thrown away, so nothing ties either request to the view's lifetime. onDestroyView only hides the keyboard, through binding.comment, before calling super. A slow network answer can therefore land after the view is torn down. The handlers probably touch binding, for example the switcher, so this is the failure.

I plan to hold one CompositeDisposable on the fragment, add both subscriptions to it, and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can outlive its view and build a new one. A disposed composite would silently dispose anything added later, while a cleared one stays usable. I clear before super.onDestroyView and after hiding the keyboard, which still needs the binding. Disposing stops the result from being delivered. Whether the POST is cancelled depends on how doRequest is built, which still needs a look. If the request has already gone out, the server presumably still records the review. I'll note that in a comment beside the field.

A test should open the screen with a lead URL and a delayed response, destroy the view, then emit. The handlers must not run. A second test should recreate the view and check that a new lead request is still delivered, which pins down clear over dispose. Other fragments subscribing the same way may need the same treatment.